The error handler for the TestUIScreen download response writes its failure message through an unclear logger object, `ti.a_2.a`. Other handlers are moving to Timber. This handler should do the same, so that every log line goes through one consistent, configurable logging path and reads the same way.

Today `ErrorConsumer.accept` casts the object to a Throwable and checks it is non-null. It then takes the logger `ti.a_2.a` into a local. It builds the message "youtubeDLResponse, e: " plus `e.getMessage()` through `k6.e_2.e` with the tag "TestUIScreen" and hands the result to the logger's `b` method. The other handlers use `b` for failures, `a` for debug and `f` for verbose, so `b` is probably the error level. I'm switching to `Timber.e`, which keeps the error severity, and passing `Timber.Forest` to `k6.e_2.e` where the old logger went. That matches the other consumers, which also route through `Timber.Forest` rather than a new helper.

The rest of `accept` stays as it is: the `getMessage()` handling and the rule that a message-less Throwable logs "null" and skips onError. A test could check that an exception with a message reaches onError and produces an error-level Timber entry with the "TestUIScreen" text, and that a null message still logs "null" without calling onError. I still need to look at how `k6.e_2.e` uses its first argument, to be sure `Timber.Forest` fits there.